The clinic list on the visit screen loads everything in one request. The presenter sends only the user id and, optionally, the city, so the page never asks the server for a page of results. We want the list to load in pages of ten and to fetch the next page when the user scrolls to the end. Later pages should append to the list without repeating clinics. A page with fewer than ten entries marks the end. Filtering by city, searching by name, pull-to-refresh and tapping a clinic must keep working as they do now.

Right now VisitPresenter.getVisit builds its request map from userId, plus cityId when that is non-empty. The tags argument is ignored, so no page or page size goes to the server. The existing fragment test expects the unfiltered list to settle at five clinics, which matches a single unpaged fetch. I want the presenter to treat tags as the page number, send it as page, and always send num=10. VisitFragment then owns the page counter and treats a short page as the last one. These two rules depend on each other, so I'll leave a comment saying the size and the last-page check have to change together. A page size picked by the server would save a parameter, but the fragment would have no way of knowing when to stop.

On the fragment side there are edge cases. A refresh, a city change or a new search has to reset to the first page and replace the data, not append to it. A scroll to the end must not fetch again once a short page has arrived. Appended pages must not duplicate clinics already in the list. The city comment in the contract also needs to mention the page parameter. The fake server behind the tests probably needs more than ten clinics and has to honour page and num. That lives in other test support and still needs a look.

The test should pin down the whole flow. The first load stops at exactly ten. Scrolling fmVisitPtrRv to the last position brings the list to twelve. A set of clinic codes of size twelve proves the second page appended new clinics rather than repeating ones. After the city filter, search and refresh, returning to all cities should show ten again, meaning the reset went back to page one. The tab label must read "城市" once more.